Serializing a StoreOperateInfo object fails with a NotSerializableException as soon as its nested Description, Lastweek, Today or Yesterday data is populated. The top-level class already claims to be Serializable. The whole store-operation payload, including these nested figures, should serialize cleanly so it can be passed along or saved.

StoreOperateInfo implements Serializable, but the classes nested inside it (Description, Lastweek, Today and Yesterday) do not. Default Java serialization walks the object graph, so it throws as soon as it reaches a field holding one of these. Their fields are plain Strings, per the comments on the figures, and those serialize fine. The only thing missing is the marker interface on each nested class. Writing custom writeObject logic or flattening the data into the parent would be far more work for no gain.

These are declared as non-static inner classes, so each instance carries a hidden reference to its enclosing object, and that object gets serialized too. I still need to check that the enclosing class, which probably sits between them and StoreOperateInfo, also implements Serializable. If it doesn't, the same exception just moves up one level. I'm leaving serialVersionUID alone for now, to match the parent.

A test should fill all four nested objects, round-trip a StoreOperateInfo through an ObjectOutputStream and ObjectInputStream, and check that the string fields come back unchanged.